The order history screen can crash when the user navigates away before its network request returns, because the callback still touches the vanished activity. An empty response body isn't handled either. The screen should quietly ignore late results and handle missing bodies without crashing.

In History's Retrofit callbacks, onResponse hides the progress bar and then checks the body with !response.body().equals(""). That comparison sets a History_pojo against a String, so it is always true and guards nothing. If the body is null, the call itself throws. onFailure hides the progress bar and shows a Toast using getActivity(). If the fragment has been detached by the time the callback fires, getActivity() is null, and the Toast and any later activity work can crash.

I'll return early from both callbacks when getActivity() is null, before any UI work. I'll also replace the string comparison with a real null check on the body. The same pattern is being applied across Login, RegisterFragment, OrderList and MyTaskOrderList. A test should cover a response delivered after detach, which should do nothing, and a successful response with a null body, which should not crash. getStatus() returning null is still unguarded and probably deserves a look.